Several classes still carry casts that the types already guarantee, such as casting entries of picUrls to String, share items to Map, or findViewById results to View. They add noise, draw redundant-cast warnings and hide the casts that really matter. Please remove them without changing any behaviour.

In the image preview pager adapter, destroyItem and instantiateItem both cast this.activity.picUrls.get(position) to String. The cast is probably left over from a time when picUrls was a raw list. If picUrls is now declared as a list of String, the cast does nothing and only triggers warnings. I will drop the cast in the http/https prefix check before recycling local bitmaps, and also where src is read. The empty-string branch, the recycling logic and the unrelated casts stay as they are, including the ZoomImageView and ImageView casts, which still narrow from View.

The same cleanup applies wherever the static type already fits. getShareItems().get(...) is assigned to Map<String, Object> in the share listener and the share popup. findViewById results are assigned to View fields, and getStringExtra already returns a String. The one thing to check is that picUrls and getShareItems() are declared generically, or the build breaks. No behaviour changes, so a clean compile with the warnings gone is the check that matters.